Several source files refer to nested types through dollar-sign names such as SettingsConstants$TemplateType, R$id and R$layout. They should use ordinary Java nested-type syntax instead, so that the files compile cleanly, read normally, and match the rest of the codebase.

In the chat detail adapter, the import names SettingsConstants$TemplateType and the mTemplateType field is declared with that type. A dollar-sign name like that is a binary class name, not the way Java source normally writes a nested type. Probably it does not resolve against a source-level SettingsConstants whose TemplateType is nested. The fix is to import the outer SettingsConstants class and write SettingsConstants.TemplateType wherever the type appears. I prefer this to importing SettingsConstants.TemplateType directly because qualifying through the outer class matches how the sibling files handle the same types.

The same pattern turns up in the pager adapter base class, where ModuleType is affected too, and in the photo, sound and article pager fragments, where R$id and R$layout become R.id and R.layout. Other files probably need the same treatment. Behaviour should not change. A successful compile is the main check, and a test could confirm that serialized templateType arguments still cast back correctly.